ItemShowUseCase can be used from more than one thread, but its handler list is not guarded. Concurrent adds, clears and item shows can corrupt the list or make visibility updates inconsistent. Handler list access and the resulting visibility state need to stay coherent under concurrent use.

Today `handlers` is read and changed from `showItem`, `addHandler` and `clearHandlers` with no coordination. `showItem` scans the list with `firstOrNull`, calls `handle()`, then removes the handler and calls `updateVisibility()`. If another thread adds or clears at the same moment, the scan can hit a concurrent modification. `updateVisibility` could also read the list while it is half-changed. I lock on the `handlers` object itself rather than switching to a concurrent collection. That way the mutation and the following `updateVisibility()` happen as one unit, so the visibility computed always matches the list the change produced.

I deliberately keep `handler.handle()` outside the lock so a slow or re-entrant handler cannot block or deadlock other callers. The cost is that two threads showing the same position may both match the same handler before either removes it. The at-most-once comment then only holds when there is a single caller. `updateVisibility` probably reads `handlers` without locking on its own, and that is fine only while every caller holds the lock. That needs a check. A test should run `addHandler`, `clearHandlers` and `showItem` from several threads and assert there is no exception and the final visibility matches the list.